The image-loading branch of the adapter that shows `pic_url` images is harder to read than it needs to be. It uses a shouty local name, `JW_IP`, and a throwaway `tmp` string. It should read plainly while the URL it builds and loads stays exactly the same.

When `item.pic_url` is non-empty, the adapter reads the "APP_AIR_LOCAL_JW" preference through `UserSession.getString`, with `UserSession.KEY_BASE_URL` and an empty-string default. It concatenates that value with `pic_url` into `tmp` and hands `tmp` to Glide with `ImageOptions.defaultOptions()`. The name `JW_IP` is unclear and styled like a constant. `tmp` adds nothing. I am renaming the first to `baseUrl` and building the string inline in the `load` call. I am not extracting a helper for the prefix, even though `XueAnDetailActivity` builds its URL the same way. That would widen the scope beyond a readability cleanup, which is all I want here.

The behaviour has to stay the same. When nothing is stored, the empty default means `pic_url` loads unchanged, as the comment says. The `else` branch that clears the bitmap is untouched. I am inlining a single-use local in the two sibling activities as well: the built URL in `XueAnDetailActivity` and the `DefaultItemAnimator` in `XueXiaoXueXiListActivity`. A test only needs to check that the loaded URL equals the stored prefix plus `pic_url`, and that it is `pic_url` alone when no prefix is stored.